Deep-link handling is split across two helper entry points. SplashActivity, HomeActivity and the application class each reach for the old general utilities, with different method names for the same job. Every caller should use one shared set of deep-link and Adjust helpers, so link behaviour stays the same from every entry point.

Right now SyraLorApp imports GeneralUtils and builds an instance as `utils` during startup, next to the settings and collection helpers. The activities call static GeneralUtils methods. SplashActivity uses handleDeepLinkIntent and notifyAdjustUrl. HomeActivity uses setupActivity and trackDeepLink for what looks like the same work. I'm moving all of them onto ChangedFlagsKt, whose name is unclear but which holds the deep-link helpers. In SyraLorApp that is only the import and the constructed `utils`. I am not adding a wrapper, because a second indirection would keep the split alive.

I still need to check three things. ChangedFlagsKt must have a constructor the app can call. It must expose whatever members `utils` is used for later in SyraLorApp. And the helpers take the new BaseCompatActivity type, so HomeActivity and SplashActivity probably need to sit under it. SyraLorBaseActivity is being re-parented onto it, but whether BaseActivity and CredentialHintActivity descend from SyraLorBaseActivity still needs a look. In HomeActivity, setupActivity becomes handleDeepLinkIntent, which may not do exactly the same thing. A test should pin down that a deep link in onCreate is handled, that onNewIntent forwards the data URI to Adjust, and that app startup still gets a working `utils`.